The toolbar view model exposes nine event streams (title, subtitle, logo, search, menu, cart, visibility, badge and style), and all of them carry untyped, nullable values. Observers in DorreRiaActivity have to cast whatever arrives, and a caller can post a wrong kind of value without any warning until it fails at runtime. Each stream should carry the concrete type its observer actually consumes, so mismatches surface when the code is compiled and the activity's handlers become simpler to read.

Right now every state in ToolbarViewModel is built with EventLiveDataFactory.createEventLiveData over a MutableLiveData<Any?>. The type system therefore says nothing about what each stream holds. Any posted value is accepted, and the observers in DorreRiaActivity probably cast or check types themselves to get a resource id, a string or a flag back out. That is the root of the problem: the contract between the view model and the activity exists only in those casts.

I'll give each stream a concrete non-null type: Int for resource ids, String for text, and Boolean for shown/hidden flags. I'll take each choice from the observer that consumes that stream rather than from the stream's name, because the activity is the real consumer. I'll also update the doc comment to say where the types come from. Some of these pairings look surprising from the names alone, so I need to read each observer carefully instead of guessing. Keeping the factory call and only narrowing the generic parameter leaves the event wrapping as it is.

Narrowing the types will break anything that currently posts a mismatched value, a null, or some other object, so I need to go through every setter in the project. I also need to go through the activity's observers and drop the casts they no longer need. Null deserves particular care. If any caller posts null today to clear the toolbar, that path has to become an explicit value. A test should check that each stream delivers exactly the value posted to it, and only once as an event.